In the letter-matching game, the answer is only checked when the letter just placed goes into the last slot. If the player fills the slots in another order, or fills the last one early, the check happens at the wrong time or never. The check should happen once every slot holds a letter, whatever the order.

When a tile is picked, the handler copies its text into answer_letter[slot], turns it yellow and records the selection. It then returns unless slot is the final index. So completion is read from which slot was just touched rather than from the state of the answer. Filling the last slot first triggers an early check against a half-built word, and finishing with any earlier slot never triggers one.

The fix is to build the spelled string from every answer button first and return if it still contains a space. That assumes an empty slot holds a space, which I take from how the buttons are probably set up and reset, but I still need to check that. Tracking a count of filled slots would be harder to keep right when a tile is taken back out. Tests should cover filling slots in reverse order, filling the last slot first, and finishing on a middle slot. In each case the correct/incorrect record should be written exactly once, when the last empty slot is filled.